Several classes still cast the result of QueryManager.executeQuery to ArrayList, even though the call already returns a list type. The extra casts produce redundant-cast warnings, clutter the code, and hide the real return type from readers. We want these redundant casts cleaned up without changing any behaviour. Warnings that matter can then stand out, and the query-handling code gets easier to read.

In FundLedgerLogic, three places call QueryManager.executeQuery and cast the result to ArrayList. These are the sanction-number lookup, the single-value helper that returns the first column of the first row as text, and getMultipleValues. Since the return type is already usable as an ArrayList, those casts do nothing but trigger redundant-cast warnings. I drop the outer cast and keep the inner one on value.get(0). That element is typed only as Object in a raw list, so its cast is still needed. Behaviour stays the same. The null and empty checks, returning null when there are no rows, and the String.valueOf handling of a null cell all remain as they are.

The same cleanup goes on elsewhere: PayrollBatchProcessDAOImpl, plus the form helpers that cast DOMToVO.createValuable. I don't generify the raw ArrayLists here. That would touch callers and is outside this tidy-up. No new test is really needed. A compile with the warnings turned on should show the redundant casts gone. Existing ledger reports should return the same sanction numbers and values as before.